The tick logic in ChargedTntEntity has uneven indentation. The tick override and its particle helpers sit at inconsistent depths, and the smoke helper is named spawnOldSmoke, which says nothing about what it does. Please tidy this so the class is easier to read and maintain, with no change in behaviour.

The tick method in ChargedTntEntity calls super.tick(), bails out on the server, then on the client calls spawnRedstoneRing and spawnOldSmoke. The method declarations are indented inconsistently with each other and with the @Override annotation. There is also a stray whitespace-only line before the closing brace of the class. The name spawnOldSmoke is unclear. The method emits smoke at the entity's fuse position, so spawnFuseSmoke describes it better and matches the comment about fuse particles.

I'm aligning the tick, spawnRedstoneRing and spawnFuseSmoke declarations to the usual member indentation. I'm renaming the private method and its single call site, and dropping the trailing blank line. The method is private, so the rename probably reaches no other code, but a quick search is worth doing. Method bodies stay as they are, so behaviour should be identical. A test needs nothing beyond confirming the class compiles and client particles still appear.